Several response handlers in the UI dispatcher call members that do not exist under those names on the types they target, so the dispatcher cannot be built and these screens never receive their updates. Kind 24 should log a notification open from the incoming Intent through the Firebase messaging lifecycle callbacks. The table screens should push the ticker, sorted market lists, round data and book into their bindings, request the right follow-up data, and refresh their pager. Each handler should use the names its target really exposes, so these paths work again without changing their behaviour.

Kind 24 casts the target to cc.m_2 and calls a(Intent). I can't tell what that type or method is meant to be from the name. Since the payload is an Intent and the case sits in the notification-related dispatch, the intended receiver is probably com.google.firebase.messaging.FcmLifecycleCallbacks and its logNotificationOpen(Intent). I'll cast to that and call it directly. The default branch stays as it is: every unlisted kind, including negatives and values above 24, still lands there.

The VDT6-style table handler (the one that uses updateTimer rather than updateVirtualTimer) writes into its binding through tickerView, setMarkets, setFancyMarkets, setGameData and setBook. The generated binding for that screen takes its setters from the layout's variable names and its fields from the view ids. The real names are the simpleTickerId field and the setters setMainSubs, setFancySubs, setTableData and setBookData. I'll point the calls at those rather than rename layout variables or add alias setters. The layout names feed every other user of that binding, so touching them would widen the change for no gain. The split of subs into subArrayDts6 and subArrayDtsFancy, the two sort orders, and the status == 200 and data != null check on the book all stay the same. Passing null to setBookData when the book is missing or not 200 must still be followed by the GONE call that hides the my-bets header, as setBook(null) was.

The handler around the bet buttons and rounds has the same kind of mismatch. After a 200 ButtonListData it calls loadGameData and loadLastResults on dataObservable. The intended first request is probably loadLastMatch, so that one changes and loadLastResults stays. On a 200 TeenPatti20Data it calls loadBook, which should be loadCasinoBook. I still need to check that the controller type behind dataObservable on that fragment really declares loadLastMatch and loadCasinoBook with a Context plus the gameId or round argument.

The pager refresh calls pagerAdapter.g(). The name is unclear, and the standard refresh on a PagerAdapter is notifyDataSetChanged(), so I'll use that. It runs after the tabs adapter update, so placing it there keeps the order. CasinoPrefs.setData(item) stays last, so readers still see sorted subs with marketId set.

For edge cases, the kind 24 cast throws ClassCastException if the target isn't the lifecycle callbacks object. That matches how every other case behaves, and the dispatcher's doc comment already demands the matching target type. The firstLoad branch that notifies the tabs adapter only once is unchanged. The notifyDataSetChanged call runs on every 200 round, as g() did. Other handlers in this dispatcher probably carry similar stale names, and they still need a look, including the table-response fallback and its view-model calls.

A test should pin down four things. Kind 24 with an FcmLifecycleCallbacks target passes the same Intent to logNotificationOpen. The table handler hands setMainSubs and setFancySubs the lists already sorted, and setTableData the round itself. A non-200 book calls setBookData(null) and hides the my-bets view. After buttons arrive, loadLastMatch and loadLastResults are both requested with the fragment's gameId. Beyond that, the whole dispatcher should compile against the real binding, controller and adapter types.